The dynamic-jobs test suite does not cover publishing a picture post that has a title and text but no pictures attached. Pictures are optional for this kind of post, so such a submission should still go out to the publish endpoint carrying the entered text. Without a test, a regression that blocks or drops picture-less picture posts could slip through unnoticed.

The suite already drives the publish screens under Robolectric against a stubbed backend. The existing text-post job clicks submit, waits for the activity to finish, and checks that exactly one request hits v7/post. Nothing yet exercises PublishPicActivity, and the case that matters here is the empty picture list. Here the activity might wrongly insist on an image or skip the request. So I'm adding a J63 test alongside the others. It stubs v7/post with a 200 api_code, builds and sets up PublishPicActivity, fills et_title and et_text, and clicks tv_submit. I'll need to import PublishPicActivity.

Rather than waiting for the activity to finish, as the text-post test does, I'll await the v7/post request itself and inspect its body. I'm not sure a picture post finishes at the same moment or follows up with mylist requests the same way, so the outgoing request is the more direct proof that publishing happened. The assertion should pin down that the text made it into the payload. The encoding is probably form-style but I'm not certain, so I'll accept "Hello+world", "Hello%20world" or the raw "Hello world". The body goes in as the assertion message so a failure shows what was actually sent.